Several search and filter activities decide which query type is the main subject of a search by comparing against bare integers. The activities include the active-detail screen, the series-recommend screen and both haitao filtrate screens. The values are 1 for category, 2 for keyword, 3 for brand and 4 for shop. The numbers are scattered across these files, and in some places only comments explain them, so they are easy to misread or mistype. The wanted outcome is that every set and check of the query type uses shared, clearly named values, with no change in behaviour.

In this activity the query type on mScreenValues controls which filter chips are added. addBrandSearch returns early when the type is 3, addShopSearch when it is 4, and addTypeName when it is 1. The setters depend on maskInfo.getMainly(). Mainly 2 sets type 3 and puts the brand name in the title below. Mainly 3 sets type 4 for a shop. Mainly 1 sets type 1 for either the first-level or the second-level category name. The meaning of these numbers lives only in doc comments such as "Query type 4 adds no shop tags". That invites mistakes, because the mainly codes and the query-type codes are different numbering schemes sitting side by side. Brand is mainly 2 but query type 3, and shop is mainly 3 but query type 4.

I want named constants on ScreenValues, since that is the class that owns the field. The names are QUERY_TYPE_CATEGORY, QUERY_TYPE_KEYWORD, QUERY_TYPE_BRAND and QUERY_TYPE_SHOP. Every setter and comparison should use them. An enum would be stronger, but getQueryType and setQueryType take ints, and the other activities and possibly serialized state depend on that. Int constants keep the signatures and stored values exactly as they are, so this stays a pure rename of literals. I am deliberately leaving the maskInfo.getMainly() comparisons as literals. They describe a different field with its own encoding, and folding them into the same constants would wrongly suggest the two schemes match.

The constants need to be added to ScreenValues with the values 1, 2, 3 and 4, matching today's literals exactly. The same replacement has to happen in HaitaoFiltrateNewAct, GLSeriesRecommendNewActivity and HaitaoFiltrateAct. The keyword type is set in two of those, when a new keyword search rebuilds mScreenValues and when mainly is 4. I should still look for any other reader of getQueryType, such as request-building code that sends the value to the server. Any such caller should keep working because the value is unchanged, but it ought to use the names too. Behaviour carries over unchanged, including the quirk that with several brands and mainly 2 the title is set once per brand.

A test should fix the constant values to 1 through 4 so a later edit cannot silently change the wire value. Per activity, it is worth checking that the chip helpers still skip brand, shop or category chips when the matching query type is set, and still add them otherwise.